The tile context menu no longer fits the current playback code. It still looks up playing status through the old playback tracker and status store, which are probably gone. Its delete-confirmation helpers reject callers that have only a nullable title. The playing-status check should key on the feed item's id, as the more-info screens now do. The menu should build, show these dialogs, and report watched state again.

Right now the class imports `playback.PlaybackTracker` and `playbackstore.PlayingStatusStore`. `hasPlayingStatus` calls `PlaybackTracker.getInstance()` and looks up `locationContext.feedItem.itemId`. The playing manager is now `quavarex.QuavaRexManager` and the status store is `app.personaldata.sync.RequestCache`. I could rename every use in the body. Instead I import both under their old names, which keeps the body untouched and the change small. The risk is that the alias hides any mismatch in members. I still need to check that `QuavaRexManager` has a `getInstance()` and whatever else the body calls. The changed helper file gives it a `store` accessor, and gives `RequestCache` a `statuses()` map keyed by content id. That map is why the lookup key moves from `itemId` to `id`, which also matches the more-info handlers. A null id already yields a null status, so that path stays as it is.

`confirmDeleteQuavaRex` and `confirmDeleteTellaVan` take `itemId: CharSequence` and pass it to `setTitleText`. Callers now hold nullable titles, so I make the parameter `CharSequence?`. I still need to confirm that `setTitleText` accepts null. `confirmDeleteQuavaRex` keeps bailing out on a missing `feedItem.itemId`, and I leave that alone. Tests should check three things. `hasPlayingStatus` should be true when the store holds a status for the item's `id`. It should be false when the id is null. Both confirm dialogs should open with a null title without throwing.